The question-bank fragment's home screen calls its list adapter, banner and RecyclerView through short, unclear method names such as S, F, W, j, k, s, x, y, u, r, w, q, z, D and A. Nobody can tell from these what each call does, and they do not read as the libraries' documented API. Every such call should use the library's named method (for example setNewInstance, getItem, addHeaderView, addItemDecoration, setImages, start), the same as in the other screens. The behaviour must not change: same data slices, header placement, banner setup and click handling.

Right now the fragment does its work through calls whose names say nothing. The subject branch passes a slice of datas to adapter.S. With subject 1 that slice is the first nine items. Otherwise it runs from index 9 up to, but not including, the last item. The banner is configured through s, x, y, u, r, w, q, z and D, and gets its click listener through A. The item click reads its row with adapter.F(position). The header is attached with adapter.j(header, 0), and both decorations go onto the list through list.k. The logic itself is fine. The problem is that a reader has to guess what each letter means, and every fix in this area starts with working that out again.

From the arguments and the nearby comments I can match each call to the library's public method. S takes a list and sets the data, so it is setNewInstance. F returns a row, so it is getItem. W is setOnItemClickListener. j is addHeaderView. k is addItemDecoration. On the banner the matches are setBannerStyle, setImageLoader, setImages, setBannerTitles, setBannerAnimation, setDelayTime, isAutoPlay, setIndicatorGravity, start and setOnBannerListener. The activity screens are getting the same treatment, including the long-click listener becoming OnItemLongClickListener, so this file should use the same names.

I rename each call in place and keep its arguments and its order. The other option is a small wrapper or helper that hides these calls, but that just adds one more layer of names on top of the library's own. I keep com.youth.banner.b.a as the animation argument and the numeric layout id 2131427421 as they are. Their meaning is unclear, but changing them is outside this task.

The edge cases all stay where they are, and I must not move them. The subList bounds are unchanged, so a datas list shorter than 9, or 10 for the other subjects, still throws IndexOutOfBoundsException, as the comment says. The header still goes in at index 0. The banner still has to be found in the header, after inflation, before the banner setup runs. start still has to come after the other setters, and setOnBannerListener still follows it. The banner click position still indexes urls and titles directly. In handleItemClick I keep this.adapter.getItem rather than using the adapter parameter. That matches what the code does today, though it probably refers to the same object.

A test should pin down that, for subject 1, the adapter holds exactly the first nine entries. For any other subject it should hold the entries from index 9 up to, but not including, the last one. Tapping a row should pass that row's name and resolved URL to the listener. The header should be the first item, the banner should start with the configured images and titles, and a banner tap should open the matching url and title. I still need to check the rest of the project for any remaining calls of the same short-name kind on these adapter and banner types.